The "Mine" tab has several problems. If the fragment is hidden when its views are first set up, it never fills in its content, even after the user switches to it. A user whose level is missing, or has no digits, crashes the tab instead of showing 未实名. A null user crashes the avatar code. "data:image/jpeg;base64," avatars are not treated as base64. Points that arrive after the host activity is gone crash the app. Going to password login from this tab does not return its result the way it should. The tab should handle all of these without crashing.

Today `init()` returns early when `isHidden()` is true. The comment there says that `onHiddenChanged` does not repeat the step, and it doesn't: it only calls super. So a tab that starts out hidden stays empty for good. The fix is to have `onHiddenChanged` call `init()` when `hidden` is false. Then the hidden case is picked up the first time the tab is shown. I'll rewrite the comment in `init()` to say this. One side effect is that `init()` now runs on every show, not only once. Whatever it sets up probably needs a look to confirm that running it again is harmless. I also need to check that a show event can't arrive before the views are injected.

The user block has two crash paths. The headImg check calls `userBean.getHeadImg()` with no null check on `userBean`. Yet the very next block already guards with `userBean!=null`, so a null user is clearly expected. I'll add the same guard to the avatar condition. For the real-name tag, the code strips non-digits from `userLevel` and passes the result straight to `Integer.parseInt`. A null level throws inside the matcher. A level with no digits leaves "", which throws NumberFormatException. I'll compute the digit string first, using "" when the level is null, and only parse it when it isn't empty. Both of those cases then fall through to 未实名, which is what the tag should show for an unknown level. The comment will change to match.

`isBase64Img` accepts only the png, `*` and jpg prefixes, and the comment says outright that the jpeg form goes to Glide unchanged. Glide can't load that string as a URL. "jpeg" is the standard MIME subtype, so I'll add it as a fourth exact, case-sensitive prefix rather than loosen the match to any `data:image/` header. That keeps the behaviour for every other string the same.

`jump2PassLoginPage` sets `FLAG_ACTIVITY_NEW_TASK` on the intent. The comment says the login activity is started from the host so that its result reaches the host's `onActivityResult` with request code 0. Starting a for-result activity in a new task probably makes the caller get a cancelled result right away, not the real one. Since nothing here calls for a separate task, dropping the flag is simpler than changing how the result is delivered.

The points callback casts `getActivity()` to `MainActivity` and posts to its UI thread. Once the fragment is detached, `getActivity()` is null, so a late presenter answer throws. I'll return early when `act` is null. A late answer has nothing left to update, so dropping it is right. I'll note this in the comment next to the existing remark that the host must be `MainActivity`.

A test should pin down two of these. First, a cached user with a realname but no level shows 未实名 on the mine tab rather than crashing. Second, after the main activity is destroyed, calling `successBookingPoints` on the `MyFragmentZW` found under tag "tab3" returns quietly. That needs `UserBean` and the fragment class imported in the tab test. It would also help to cover the jpeg prefix, and a tab that starts hidden and then gets shown.